If the splash screen is closed or left before its 2000 ms delay ends, the delayed callback still runs. It then tries to show the dialog or route onward from an activity that is already destroyed, which can crash or open screens nobody asked for. Leaving the splash screen early should cancel that pending step.

Right now initView in SplashActivity creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay, and that Runnable calls alertDialog(). Nothing keeps a reference to the handler, so nothing can cancel it. If the user backs out, or the activity is destroyed during those two seconds, the Runnable still fires. It then shows a dialog on a dead window, or starts the login or main screen anyway. The pending message also keeps the activity reachable until the delay ends.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message posted to this handler so far, but not anything added to it later. Using a weak-reference Runnable would still fire pointlessly, so cancelling is cleaner. A test should destroy the activity before 2000 ms and check that alertDialog is never reached and no navigation happens.